In SdkInitializer, the field holding the CredentialClientInfo is called `prefs` and its accessor is `getPrefs()`, though it holds client and app info, not preferences. This misleads readers and callers such as PriradorSdkManager. Both names should say what the object actually is.

SdkInitializer keeps one CredentialClientInfo instance in a private field named `prefs`. It exposes that instance through `getPrefs()`, calls `prefs.init(context)` during initialize, and reads `packageName` from `getPrefs().getAppInfo()`. The type is about client information, so "prefs" points readers toward SharedPreferences-style storage, and that is confusing. I rename the field to `clientInfo` and the accessor to `getClientInfo()`, which matches the type. I also considered keeping `getPrefs()` as a deprecated alias, but SdkInitializer is `internal`, so callers are confined to this module and can be updated together.

Behaviour does not change. It is the same single instance, initialized at the same point before `contextRef` and `initialized` are set. The `packageName` getter and PriradorSdkManager's `config` property must switch to the new accessor. Other in-module usages of `getPrefs()` still need a search. The compiler will flag any I miss. Existing tests should pass unchanged, apart from any that call the accessor by its old name.